In FollowTabFragment, the parameters of createTab and newInstance have meaningless names (i, j). This makes it unclear that one is a string resource id and the other the follow intent parameters. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now createTab takes an int named i. It uses that int both as the tab id, turned into decimal text with String.valueOf, and as the argument to getString for the tab title. So the value is plainly a string resource id, and the name should say so. I'll call it titleResId. newInstance takes a FollowIntentParams named j and puts it into the fragment's arguments under the key "extra_follow_params". I'll call that params. A name like followParams would also work, but the type already says what it is, and the short name keeps the line easy to read.

This is a pure rename of local parameters. Both methods are public, but parameter names in Java are not part of the call signature, so callers should not need any change. The bundle key, the tab id format and the TabStateListener each tab gets all stay exactly as they are. No new test is needed beyond confirming that the project still compiles.